The DVB client class in com.eltavan.dvb is called `b`, and its methods and event fields have single-letter names like `a()`, `c()` and `an`. That makes the app code hard to read and maintain. The client and its members should have names that say what they do, and every caller should use them.

This handler receives messages posted from DVB callback threads. For MSG_DVB_CONNECTED it casts msg.obj to `b` and passes it to activity.onDvbConnected. For MSG_DVB_EVENT it unpacks a DvbEventHolder. The class `b` is the DVB client created once in BaseApplication and shared by every activity. Its opaque names (`c()` for connected, `a()` for bind, `an` for the event type) make every call site cryptic. Comments elsewhere already have to explain that `an` is the event type.

I'm renaming the client to DVBClient across all users rather than wrapping it in an adapter. A wrapper would leave two names for the same object and would not touch DvbEventHolder's field type or the onDvbConnected signatures. In this file only the import and the cast change. The cast must match BaseActivity.onDvbConnected's new parameter type, or the call won't compile. DvbEventHolder, BaseActivity, MainActivity, BaseApplication and the test base all change together. Other files probably need a look too. Behaviour stays the same, so the existing connect-and-wait test using isConnected should still pass. A connect message should still reach onDvbConnected with the same client instance.